The furnace tile entity returns a brand-new item-handler wrapper every time a neighbour asks for its item capability on a horizontal side. Top and bottom already return a stable handler. Side queries should do the same, to avoid per-query allocation and to give pipes and automation a consistent handler per face.

Right now getCapability hands back the cached handlerTop or handlerBottom for the up and down faces. Any other face falls into the else branch, which builds a new SidedInvWrapper(this, facing) on every call. Hoppers, pipes and similar machines may query every tick, so this produces constant garbage. Callers that cache the handler or compare it by identity also see a different object each time. I'll add one pre-built wrapper per horizontal face, stored in an array in horizontal-index order (south, west, north, east), and index it with facing.func_176736_b(). That call's name is unclear, but it gives the horizontal index, and the array order must match it exactly.

I prefer the array over four separate fields plus a switch: it is shorter and matches how the indexes are laid out. A vertical facing would probably give an index the array cannot use, but up and down are handled earlier, so only horizontal faces should reach the else branch. I still need to check how a null facing is treated before this branch. A test should confirm three things: repeated calls on the same side return the identical instance, each side gets its own wrapper, and each wrapper exposes that face's slots.